When the reader loads the previous chapter and prepends its pages, the view jumps to the start of the old first page. It should not. The page the reader was actually looking at, and its exact scroll offset, should stay in place. Currently the user loses their spot whenever they are partway down the list.

Right now, after putting the new chapter's pages into itemsByKey and adding them at index 0 of adapter.items, the code calls notifyDataSetChanged and then recyclerView.scrollToPosition(list.size()). It does this only when adapter.items holds more than list.size() entries. That lands on whatever was old item 0. It assumes the user was sitting on the first item, and it ignores the pixel offset within that item. So if the reader had scrolled to old item 2, or halfway through a tall page, the view snaps somewhere else.

Before mutating items, I'll record the first visible position with findFirstVisibleItemPosition, clamped at 0 since it can be -1. I'll also record that view's decorated top minus the padding top, falling back to 0 if the view is missing. After the prepend, I'll call scrollToPositionWithOffset(shownPos + list.size(), shownTop) on the layoutManager. I use the layout manager rather than the recyclerView because scrollToPosition cannot restore an offset. The offset is usually zero or negative for a partly scrolled page. The existing size guard stays as it is. A test should prepend pages while the view is scrolled to a middle item with a partial offset, then assert that the same item and the same top offset are visible afterward.